In the speed-limits screen, the spinner's adapter is held in a local variable with an unclear, misspelled name (`adaptorr`). As part of a cleanup pass across the activities, give it a plain, readable name. The screen's behaviour should stay exactly the same.

In HizSinirlari the onCreate code builds an ArrayAdapter over `listem` using android.R.layout.simple_spinner_dropdown_item. It stores it in a local called `adaptorr` and assigns it to the Spinner found by R.id.spinner. The double "r" reads like a typo and makes the code look careless. The same cleanup is happening in other screens: unused `view ->` lambda parameters are dropped, a `position1` parameter becomes `id`, and throwaway Intent locals like `TraCL` are inlined into startActivity.

I'm renaming the local to `adapter`. I could inline it into the assignment the way the Intents were inlined. But I'm keeping the local, because the name documents what gets set on the spinner. I'm also leaving it as `var` to keep this a pure rename. It's a local, so nothing outside onCreate can refer to it. Only its one use on the next line needs updating. No behaviour changes, including the initial position-0 selection callback, so a compile check is enough and no new test is needed.